The shared helper class that many of our classes import from kotlinx.coroutines.internal has a name and method names made of meaningless strings with unusual characters. Nobody can tell from a call site what a method does, and the code is hard to search, review and maintain. We want the class and its methods to have clear, descriptive names at every call site, with no change in behaviour.

In this class, printMapEntries gets a HashMap from one helper method. It passes it to a second helper with two int values and the keys "key1" and "key2", and gets back an iterator. It prints each entry through a third helper with ": " and System.out, then removes "key1" after the loop. reportCompletion passes a path string to a fourth helper. Reading the calls, these methods probably create a map, put two values and iterate, print an entry, and add a string to a discarded list. Other classes also use a variant that creates a map after discarding a string. I will rename the class to CommonHelpers and the methods to newHashMap, putTwoAndIterate, printEntry, addToDiscardedList and newHashMapAfterDiscarding. I could inline each helper at its call sites instead, but the same calls appear in many classes, so one shared, readable helper keeps behaviour in one place.

This is a pure rename. Every import and every fully qualified reference, such as those in VersionUpdateUnlock, has to change together, or the build breaks. Files I have not opened still need a check. Tests should show that the printed entries still include key1 because removal happens after the loop, and that the return values, such as 404493L from reportCompletion, stay the same.